Several job test classes each carry their own copy of the same small helpers: the prefix filters over output lines and the before/after hook that closes leftover mod screens. Consolidate these into the shared test harness so the tests stay consistent and the screen teardown lives in one place.

In PartyJobsTest the closeModScreens hook, which runs both before and after each test, calls GameHarness.game() and then ModScreen.clearScreen() and ModScreen.closeScreen(). ChatJobsTest has the identical three-call sequence. Both also define sent() as a stream filter for lines starting with "sent ". SkyblockJobsTest, DungeonJobsTest and ScreenJobsTest each define their own has() and sometimes starting(). If the teardown order ever has to change, every copy needs the same edit, and a missed copy would leave screens open between tests. I move the teardown and the prefix helpers into GameHarness as public statics. Each test class then either calls them by name or imports them statically.

In this class I keep the local sent() wrapper and the @BeforeEach/@AfterEach hook so the test bodies stay as they are. The hook just delegates, and the ModScreen import goes away because GameHarness now owns that dependency. The behaviour must not change: the helper still calls game() first, clears the stack, and then closes the screen. sent() must still keep only lines starting with "sent ", in their original order. The existing tests passing unchanged is the check.